This file of vehicle status helpers has stopped compiling. It still reads the sunroof's event-active attribute and the checker's fuel type the old way, but both APIs have changed shape. The sunroof update time and the total range must keep computing exactly as before.

Two call sites no longer match the APIs they use. `getLatestSunroofUpdateTime` calls `windows.sunroof.isEventActive()` as a function. That member is probably now a plain attribute property like `status`, `event` and the blinds. `getTotalRange` reads `vehicleInfoChecker.vehicleFuelType` as a property, but the checker probably now exposes it through `getVehicleFuelType()`. I'll still check both declarations before editing. The fix is to change the access syntax at each site and leave the logic alone.

`VehicleAttribute` now has a `timestamp()` helper. I could switch every `lastChanged?.time` to it, but that would touch unrelated lines. I'll keep the edit to the two broken accesses.

The behaviour to keep: a null `lastChanged` still passes null into `TimeUtils.LatestUpdate.from`. `listOfNotNull` still drops an absent main or secondary range. Other callers of `isEventActive()` or `vehicleFuelType` probably need the same fix, so I'll search for them.

Tests should pin down two things. First, the sunroof update time returns the latest value when the event-active attribute has the newest change. Second, the total range sums only the ranges present for the checker's fuel type.